In the build without the one-tap login kit, QuickLoginManager keeps a `prepared` flag that only ever gets reset to false and is never read. This dead state suggests preparation can happen when it can't. Remove it, and let the no-op methods say plainly why they do nothing.

This QuickLoginManager has no kit behind it. `prepared` is declared false, and `prepare`, `onLogout` and `resetLogin` each set it back to false. Nothing in the lines I'm working from reads it, and its own comment says it is never true without the kit. It is probably copied from the kit-backed variant, where it means something. Here it only adds noise and points a reader toward state that cannot exist. I'll still search the project for any outside use before deleting it, although being private makes that unlikely.

I'm keeping all three methods as empty bodies rather than removing them, because callers probably call them the same way regardless of flavor. I'll give each a short doc comment saying what it would do and that it is a no-op without the kit. Since behavior does not change, a test only needs to confirm these calls still return without effect and the build still compiles.